A session cookie that has not yet been confirmed by a session check is currently reported as LoginFailed. The name reads as "login failed", yet the app treats this state as signed in: the drawer shows the username, and a login-check helper returns true. The state should carry a name that says what it means: signed in, but not yet verified with the site.

Today the status getter works like this. It returns LoginOk only when hasSessionCookie() is true and hasSession has been set by checkSession. If there is a cookie without that confirmation, it returns LoginFailed, using the stored username or an empty string. The login check treats LoginFailed the same as LoginOk. The refresh path skips its refresh cycle when the status is LoginFailed. So the behaviour is consistent, but the name says the opposite of how the state is used, and the comment has to explain it. I am renaming the type to LoginUnconfirmed rather than adding a new state next to LoginFailed. A second type would split one meaning in two and leave callers unsure which one to match.

The rename has to reach every place that matches on the type. That includes the drawer binder, which picks the name and shows the guest label when the name is blank. It also includes the comment-submit continuation, which stores the draft and emits LoginRequiredEvent. The comments that mention the old name change too. Other references probably exist and still need a look. No behaviour should change. Tests should pin down that a cookie without hasSession yields LoginUnconfirmed, with an empty username when none is stored, and that the login check still returns true for it.